In the preference transformers, every lookup of a project configuration item from the item holder is followed by an explicit downcast to the class that was just passed in. The same happens with getElement on the WUI element holder. These casts are noise. They should go away so the code reads cleanly and relies on the typed lookup, with no change in behaviour.

Today the live preview transformer calls getProjectConfigurationItem(GeneralPreferencesConfigurationItem.class) on the holder in both the read and the update method. Each time it casts the result back to GeneralPreferencesConfigurationItem. The other transformers repeat the pattern with their own item types, and some also cast getElement results such as WuiPerspectiveCollector and XliffEditor. The cast only adds anything if the lookup returns a plain base type. Dropping it should be fine once the lookup returns the type of its class argument, which the other files changing alongside suggest. I still need to confirm that ConfigurationItemHolder, UpdatableConfigurationItemHolder and the element holder really declare generic return types. If they don't, the build fails.

I remove the casts everywhere at once rather than one file at a time, so the style stays consistent. The runtime effect should be nil: the erased return still gets a compiler-inserted checkcast at the assignment. The JsonObject cast on the payload stays, because that one genuinely narrows an Object. No new test is needed. A clean compile plus the existing transformer tests for read and update paths should pin it down.